The device grid for a site misbehaves when the stored layout and the current device list drift apart. Devices with no saved local layout sometimes land in wrong or overlapping slots, especially once more than one of them has to go into a freshly started group. A device whose linked main device no longer exists makes the view crash, both when the grid is built and when the device is dropped. Failures while saving the local layout also pass without any trace. The grid should place devices correctly and tolerate stale links, and save failures should be logged for diagnosis.

In createCustomCellViews, a device with no homeDeviceLocalData is appended through addCellViewToLast. The size passed in always comes from DeviceManager.getLastGroupSize for group groupNum - 1. That works for the first such device. But if addCellViewToLast has already opened a new group, which probably happens when the last group is full, cellViewGroups grows past groupNum. The next orphan device is then still sized against the old stored group instead of the group just created. So I want the size to come from the views actually placed whenever cellViewGroups.size() > groupNum, meaning the last entry of cellViewGroups. When no group has been added, it keeps coming from DeviceManager. I'm keeping the existing slot search rather than rewriting placement, because it already checks the placed views and only needs the right starting size.

The crash comes from the linked-device branches. In both the onDrop path and the cell-view creation path, a cell with mLinkedTo >= 0 looks up its main cell through DeviceOrderUtil.getCellDataByIndex and then dereferences main.mLinked right away. If the main device was removed, or the index is stale, that lookup returns null. I'll make the null check part of the else-if condition. A cell with a dangling link then falls through to whatever later branch or default handling follows, which still needs a look to confirm it treats the cell as a plain standalone device. I could guard inside the branch instead, but that would need an early exit or duplicated fallback logic, so folding the check into the condition is simpler. The lookup runs twice, which is cheap.

saveHomeDeviceLocalData currently catches Exception and does nothing. I'll log it with Log.e, including the site id and the exception. The behaviour stays non-throwing.

Tests should cover three cases. First, several devices without local data, enough to spill into a new group, should end up in distinct slots in that new group. Second, a cell whose mLinkedTo points to a missing index should render and be droppable without an exception. Third, a save that throws should produce a log entry and not propagate.